In the reader's view settings bar, the day/night checkbox is labelled "Night", yet it is ticked while the reader is in day mode, and unticking it turns night mode on. The label says the opposite of what the tick means. The row should read as "Day" so that its tick state matches its label.

PropertyBar maps property 2 to R.string.rd_property_night. The checkbox on that row is checked in day mode, and clearing it sets the sync manager's dayNight to 1. The behaviour is right and the label is wrong. I could invert the checkbox logic so that "Night" is ticked at night. That would mean touching the listener and the day/night state handling. Relabelling the row to a day string fixes the mismatch without changing the state logic. So LABELS entry 2 moves to R.string.rd_property_day, and that string resource has to exist. It probably needs adding with text beginning "Day".

In ViewSettingsJobTest, the row helper finds rows by their label text, so its id-2 case must use rd_property_day or it won't find the row. The test should pin down the meaning as well as the behaviour. In day mode the row is checked and its text starts with "Day". A click, rather than a direct setChecked, goes through the path a user tap takes and should leave getDayNight() at 1.